MediaCountdownTimer takes and stores its owning adapter as an androidx.recyclerview.widget.m0_2, a type that is unclear and that the adapters no longer extend now that they are standard RecyclerView adapters. The timer's owner should be a plain RecyclerView.Adapter, so any adapter can pass itself in and the code reads clearly.

MediaCountdownTimer holds its owner in a public final field typed as m0_2, imported from androidx.recyclerview.widget, and takes the same type in its constructor. The adapter classes that build this timer are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Once they do, they can no longer be passed as m0_2, so the timer has to accept the standard type. Beyond this, the timer's behaviour stays put: a 5000 ms run with 1000 ms ticks and a label showing truncated whole seconds.

I type the field and the parameter as the raw RecyclerView.Adapter, not a parameterised adapter or one concrete adapter class. That matches how PopupActionListener2 is being changed, and it lets any adapter pass itself as owner. Where owner is used inside onTick or onFinish, the obscure short method names probably need to become their standard names, such as notifyDataSetChanged, and that still needs a look. I swap the import for RecyclerView. A compile of every caller, plus a check that the countdown label still ends after five seconds, covers it.